The audit visits UI test never exercises the switch between the audit's own step and the audited visit's step. Nothing confirms that the element list follows that switch: the auditor's survey should appear, vanish when the audited visit is chosen, and return afterwards. The test should cover this so regressions in that switch are caught.

Today the test in AuditVisitsTest opens the visit from 2039-05-06 and taps "Realizuj wizytę". It waits for "1. Ocena audytora" and then goes straight to "Kroki wizyty kontrolowanej" to check the step chooser. So the own/audited switch (57113) is never touched. A broken switch, one that keeps showing the audit's elements or fails to restore them, would go unnoticed. I'll extend this flow rather than write a separate test, because the visit is already open at exactly the right point. Inserting the check before the step chooser leaves the later assertions working on the same state, since I switch back to "Kontrola" before they run.

The test should pin down three states. First, "Ankieta audytora" is present on the audit's own step. After clicking "Wizyta kontrolowana" it is absent, because the audited visit's step has no elements. After clicking "Kontrola" it reappears. For the absence I use assertFalse with a short 2-second until. That needs the extra static import. The timeout is a tradeoff: it keeps the test fast, but it must still be long enough that stale content would actually be caught.